When the order-tracking screen opens, it builds its map fragment twice. It first makes a blank one and then at once throws it away for the one made with the order id, coordinates and conversation. The setup should create the fragment once. That makes the code clearer and avoids a pointless allocation.

In MapTrackActivity, the setup reads order_id, lat, lng and the serialized ChatDetailsModel from the intent extras and sets the toolbar title. It then assigns a fresh MapTrackFragment through the no-arg constructor and immediately overwrites that variable with MapTrackFragment.newInstance(order_id, lat, lng, conversation). The first instance is never attached to any transaction, so it is simply discarded. It is harmless but misleading, because a reader may wonder whether the bare constructor matters. The fix is to declare and initialize the variable in one step from newInstance, which is the factory that carries the arguments.

Nothing else in the method changes. The FragmentTransaction still replaces R.id.frame with the fragment and still pushes it onto the back stack, as the existing comment about onBackPressed explains. No edge cases arise because behavior is identical. Any test would only need to confirm that the frame holds a fragment carrying the same order id and coordinates.